Scroll capture needs animations that run under this context to finish at once. Today the empty scroll context is built on the project's own duration-scale and execution-context types, not the ones the Compose runtime uses. So when Compose animation code looks up the motion duration scale in a coroutine context, it never finds this object, and the zero scale does nothing. The context should act as a genuine Compose motion duration scale with a scale factor of zero. It must stay a single shared instance.

Right now EmptyScrollContext implements a local DurationScale. Its fold, get, minusKey and plus calls go to DurationScale.Defaults, which work on ExecutionContext and Lambda2. Its key comes from DurationScales.keyOf(this), and scale() returns 0.0f. That is internally consistent, but only for those local types. Compose's animation code probably looks up MotionDurationScale.Key in the kotlin CoroutineContext and reads getScaleFactor. An element of a different type under a different key is invisible to that lookup, so animations run at their normal speed. The same move to real library types is happening in the scroll capture search code nearby, which now works on SemanticsNode and MutableVector.

The fix is to make the class implement androidx.compose.ui.MotionDurationScale. From Java, the interface's default members are reached through MotionDurationScale.DefaultImpls, so fold, get, minusKey and plus keep the same delegation pattern with CoroutineContext, CoroutineContext.Key and Function2 in place of the local types. For getKey I return MotionDurationScale.Key directly. Context lookups compare keys, so the element has to sit under exactly that companion key, and a per-instance helper key would not match. The scale accessor must be named getScaleFactor, because that is the name the interface's scaleFactor property has in Java. The singleton instance and the 0.0f value stay as they are. Any caller that adds this instance to a context, or reads scale() on it, still needs a look.

A test should put instance into a coroutine context and check four things: get(MotionDurationScale.Key) returns that same instance, getScaleFactor is zero, minusKey with that key removes it, and plus with another element keeps both.